The Retrofit callbacks in QuoteServiceClient cast `response.body()` to a type it already has, such as `QuoteFetchResponse`, `QuoteStatusFetchResponse`, `QuoteCategoryFetchResponse` or `QuoteCommentResponse`. In the intro-quotes path, the save task handed to the executor is also cast to `Runnable` for no reason. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the types really differ. I'd like these callbacks cleaned up so the code relies on the declared response types. Behaviour must stay exactly the same: same null checks, same logging, same success handling.

Each fetch method in QuoteServiceClient has a success branch that logs "response successful" with a method tag. It then takes `response.body()`, returns early or skips if the body is null, and otherwise passes the body on, either through `onSuccess.invoke(qfr)` or into a save task. Right now every one of these reads casts the body explicitly, for example `(QuoteFetchResponse)response.body()`. In `fetchQuotesIntro` the new `IntroQuotesCallback.IntroQuotesSaveTask(qfr, this)` is also cast to `Runnable` before it goes to `saver.execute`.

The casts are probably there because the callbacks' `Response` parameter is generic, like `Response<QuoteFetchResponse>`. In that case `body()` already returns the right type and the cast does nothing. I should check the callback signatures in each method to confirm that the type argument matches the declared local type in every case. If any callback used a raw `Response`, dropping the cast would stop it compiling, so this check is the real gate for the change. The `Runnable` cast is likewise only valid to drop if `IntroQuotesSaveTask` is a `Runnable`, which it probably is given how it is used. I'll confirm that too.

The other option would be to change the locals to `var`, or to pass `response.body()` straight to the consumers. I'd rather keep the named local with its declared type. It documents what the endpoint returns, and the existing null check reads naturally against it. The change then stays limited to deleting casts, with no restructuring of the callback bodies. I'm also leaving the executor pattern in `fetchQuotesIntro` as it is: a new single-thread executor per call, then `shutdown()`. Changing it is out of scope for a cast cleanup.

On edge cases, a redundant cast on a null reference is a no-op, so removing it cannot change how the `qfr == null` and `qfr != null` checks behave. A cast to the same static type never throws, so no `ClassCastException` path disappears either. The behaviour is identical for null bodies, populated bodies, and the unsuccessful branch, which isn't touched at all.

This cleanup covers ten call sites. Six are `QuoteFetchResponse` reads, in `fetchQuotes`, `fetchQuotesIntro`, `fetchSearchQuotes`, `fetchFlaggedQuotes`, `fetchFavQuotes` and `getUserQuotes`. One is a `QuoteStatusFetchResponse` read in `fetchQuoteStatus`, one is a `QuoteCategoryFetchResponse` read in `fetchQuoteCategories`, and one is a `QuoteCommentResponse` read in `fetchQuoteComments`. The executor call makes one more. Nothing outside the file needs to change, because the public signatures and callback contracts stay the same.

Testing is mostly a matter of the code compiling cleanly and the redundant-cast warnings going away. If there are unit tests around these callbacks, they should keep passing unchanged. A useful one to pin down would feed a mocked `Response` with a null body and confirm that neither `onSuccess` nor the save task runs. A second would feed a non-null body and confirm it reaches `onSuccess` or the intro save task as the same instance.